The record detail dialog has fallen behind the rest of the app and no longer builds. The record classes, unit and date helpers, the record repository and the list fragment's dialog callback have all been renamed or moved. The dialog still uses the old names, along with unclear single-letter lifecycle and fragment calls.

There is also a visible bug. When a user edits the note on a non-glucose record, such as cholesterol or hemoglobin, the unit label switches to mg/dL or mmol/L. The dialog should build against the current code, and saving a note should leave non-glucose units unchanged.

The dialog reaches its collaborators through names that no longer resolve. It imports helpers from the old `app.format`, `app.measure`, `app.model`, `app.record`, `app.unit` and `app.util` packages, and extends `BaseDialogFragment`. It casts its listener to `AnalysisRecordFragment.DialogListener`, while the host is now `RecordListFragment`, which builds a `DialogListener(this)` whose `outer` points back at the fragment. The repository calls are also stale: `RecordRepository.create`, `findRecord` and the `table` field. On top of that, lifecycle and fragment calls go through unclear short names: `F()`, `G()`, `g()`, `n()`, `o()`, `this.f`, and `Z`/`b0` on the terms fragment. I want those expressed through the standard fragment API: `onStart`, `onStop`, `getActivity`, `requireActivity`, `getResources`, `getString`, `requireArguments`, `setCancelable` and `show` with the activity's support fragment manager.

Most of the work is mechanical, so I will follow whatever the other files already use rather than invent anything. `RecordListFragment` shows the shape clearly. `BgRecord` now exposes `value1`, `value4` and `value8`. `UnitConverter` has `formatGlucose`. `MedicalRecordTable` is what the repository hands back. So here I switch to the repository's `getInstance`, `findEntry` and `dataSource`, `UnitConverter.getGlucoseUnit`, and `DateFormatter.formatDate` over `item.date`. I also switch to `recStatus` on `RecordItem`, `adapter.records`, and the listener interfaces `onKeyboardStateChanged` and `LinedEditText.OnImeBackListener`. `recordsByType.get` now needs an explicit cast to `List<RecordItem>`. On `ChemRecord` the strip type moves to `type1`.

On `BgRecord`, `value4` ends up feeding both the strip-type variable and the slot-icon `ordinal()` switch. Those used to be two fields, `stripType` and `level`, so I need to confirm against `BgRecord` that this single field really carries both meanings.

The real behavioural bug is in the note-save handler. After updating `content` and possibly flipping `recStatus` from 1 to 2, it switches on `FlagUtils.getUnitIndex(unitMode)` and overwrites `unitText` and `tgUnitText` with a glucose unit. It does this whatever the record's type, so a cholesterol or hemoglobin record gets relabelled the moment its note changes.

I considered restructuring the save path to recompute the full display map. That pulls in a lot of the creation logic. The smaller fix is to gate the existing switch on `medicalRecord.type == MeasureType.BG.code` and feed it -1 otherwise, so no glucose case matches. I still need to check what the switch does past the cases I'm touching. If it has a default branch that writes a label, -1 would fall into it.

`onStop` also needs care. It still clears `notesEditText` focus and nulls the host's `dialog`. It also refreshes the selected adapter row and the matching entry in `recordsByType`, and it must call `super.onStop()` at the end as before. `onStart` just delegates to `super.onStart()`.

The remaining edge cases carry over unchanged. `findRecordById` can return null in the refresh path, and that is already guarded. The `selectedPosition` bounds check against `records.size()` stays. The HIGH/LOW comparison now uses `getString`.

A test should open the dialog on a non-glucose record, edit the note, and assert that the unit labels are unchanged. It should also assert that a glucose record still shows mg/dL or mmol/L according to the stored unit. It should check that closing the dialog updates the host list's content and status for the selected row. Finally, the reference-range tap should show the terms fragment as non-cancelable.